The friends-list UI test moves on as soon as the fake server records a declined or accepted request. The client may not have finished handling the response by then, so the next step can race it. Each step should wait until the client's own user store shows the new relationship, and still check the server.

After declining gina, the test currently polls server.relationshipOf(ann, gina) until it reads "None". It then opens the incoming requests and accepts bob, waiting the same way for "Friend". The server changes its state before its reply reaches the client. So the wait can end while the client is still handling the response and AppState.users has not been updated. The next click or assertion then races the client. A related relationship test shows the fix: the request is only finished once the client's store holds the user.

I'll poll AppState.users[userId]?.relationship inside the same 5_000 waitUntil. Then I'll assert the server value separately. For gina that means asserting "None" from ann's side. For bob, the existing reverse-direction "Friend" assertion stays. Polling only the client would hide a server that disagrees, so I keep both checks. A null entry for the user just keeps the wait going.